The action button composable passes raw integer IDs to colorResource to get its focused and highlighted colours. These numbers are generated at build time, so they can silently point at the wrong resource or crash once resources are added or reordered. The colours should be looked up by their stable resource names.

Right now GeneralActionButtonView picks its background from colorResource(2131099821) when the device is a tablet and the button is focused, and Color.White otherwise. Its border is Color.White on a focused tablet. Otherwise it is colorResource(2131099682) when isHighlighted, or else the literal purple 0xFF800080. Those integers only match the current build's generated R values. Any change to the resource set can shift them, so the button could show the wrong colour or throw Resources.NotFoundException. The fix is to import the app's R class and use R.color.action_button_focused and R.color.action_button_highlighted. That way the compiler checks the references. I still need to confirm both colour entries exist under those names.

I'll leave the white and purple literals and the focus/highlight branching as they are, since they aren't ID lookups. The same kind of raw ID shows up elsewhere, in NowLoading's background painter and RecoverAccountView's password visibility strings, so those get the same named-resource treatment. A test should render the button in the focused-tablet state and the highlighted state and check that the expected colours show up.